The generated view binding classes in the databinding package, including the one for view_cefr_tag_item, do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name and expose the root view through a method whose name is an unreadable symbol. They also resolve child views through an equally unclear helper. Code that expects an ordinary ViewBinding cannot take these classes, and the names make them hard to read and maintain. I want these bindings to behave as standard view bindings, reachable through getRoot(), with the same lookups and the same failure behaviour as now.

Today ViewCefrTagItemBinding implements u37f and overrides a method named ԩ() that returns the FrameLayout rootView. Its bind logic looks up each child in turn by numeric id through u528.ހ(rootView, id): four ConstraintLayouts, an ImageView, four TextViews, and then four CoreIconTextViews that are required but not kept in fields. Each result is cast to its expected type. A null result breaks out of the missingId block, and id still holds the id of the view that failed. The class comment and the inline comment already describe this shape. Only the names of the interface, the root accessor and the lookup helper are opaque.

The real problem is that the contract is not the standard one. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters, fragment helpers or base holders, cannot take this class, and readers cannot tell what u37f or ԩ() mean. The aim is to implement ViewBinding, rename the accessor to getRoot() so the @Override still matches, and use ViewBindings.findChildViewById for each lookup. I would not keep u37f and make it extend ViewBinding, and I would not wrap the class in an adapter. Both leave the unclear names in place and add a layer with no behaviour of its own.

Before swapping the helper I need to confirm that u528.ހ really has the same meaning as findChildViewById: it should search the children of the given root for that id and return null when it finds nothing. If it does anything more, such as throwing on a miss or searching a different scope, then replacing it would change how bind behaves, and I would have to look at it again. I am assuming they are equivalent, because every call site treats the result as nullable and checks it at once.

The edge cases should come through unchanged if I keep the order of lookups and the casts exactly as they are. The first missing view still decides which id reaches the failure path after the block. The cast on each CoreIconTextView still fails when a view of a different type sits under that id, even though the result is thrown away. I will not reorder, merge or drop any of these required-but-unused lookups, because removing one would let a broken layout bind without error.

The same conversion applies to the sibling bindings that share this package and pattern, such as HolderItemPaymentSubscriptionBinding, HolderItemNetworkStateBinding and HolderItemPronunciationChallengeCommentBinding, and probably many more. All of them should move together so the package is consistent. Every caller that currently invokes ԩ() or types a variable as u37f has to move to getRoot() and ViewBinding. I also need to check that the module has the androidx.viewbinding dependency. Once nothing references A0.u37f and A0.u528, they can probably go, but I will search for remaining uses before removing them.

A test should inflate or build a tree that contains every required id with the right view types. It should then check that bind returns a binding whose getRoot() is that same root and whose kept fields point at the expected children. A second case should leave out one required id, for example one of the CoreIconTextView ids, and check that binding fails and reports that id. A third case should put a view of the wrong type under one of those ids and check that the cast still fails.